Status items and similar UI can show a small count or label as a badge, but the shared text styles have no style suited to it. Badge text currently has to borrow the caption style at 14sp, which looks too large next to the badge shape. We want a dedicated badge text style at a smaller size so badges look consistent everywhere they appear.

The shared text styles are static extensions on TextStyle.Companion, each built through TextStyleBridge.create. Each uses Colors.instance.getBackground(), a normal sans-serif font and an explicit sp size. captionTextStyle is 14sp with no explicit line height, and its call ends with the 16777172 mask. The style just above it sets an 18sp line height and passes a different mask, 15597524. For a badge I want the caption shape at 12sp. That means reusing the caption argument list and mask and changing only the size, rather than starting from the line-height variant. A badge is a tight pill, and a fixed 18sp line height would pad it vertically.

I'll add badgeTextStyle next to captionTextStyle, keeping the same checkNotNullParameter guard on the receiver. Callers that draw badges, probably StatusItem among them since it accepts a TextStyle, still need a look to switch over. A test should check the new style's font size is 12sp, its colour matches the background colour, and its line height is left unspecified.